Several screens check for an internet connection and show a "Please connect to the internet" toast. They do this with bare numbers: network types 0 and 1 passed to `getNetworkInfo`, and a toast duration of 0. `GameQuestions` also starts its countdown timer with an inline `90*1000, 1000`. The numbers are hard to read and easy to get wrong. The connectivity checks in `GameQuestions`, `MainMenuActivity`, `SetList` and `GameAnswers`, and the test setup, should state which network and which duration they mean. Behaviour must stay exactly as it is today.

Each connectivity method calls `connec.getNetworkInfo(0)` and `getNetworkInfo(1)` to look at the mobile and Wi-Fi networks. The method returns true if mobile is non-null and connected or connecting, or if Wi-Fi is connecting or connected. A disconnected result yields false, and so does the default `b = false`. The `else if` only reassigns false, so it never changes the outcome. The toasts pass 0 as the duration. In `GameQuestions` the `MalibuCountDownTimer` is built from literal milliseconds, while the comment above it says 90 seconds. Nothing here is broken. It is just opaque, and the same pattern is copied into four activities, so a slip in one copy would be hard to spot.

I will swap the literals for the framework constants: `ConnectivityManager.TYPE_MOBILE` (0), `ConnectivityManager.TYPE_WIFI` (1) and `Toast.LENGTH_SHORT` (0). These values are identical, so every condition and every toast behaves as before. One option is to pull the duplicated check into a shared helper. That would change structure across four classes, and what I want now is a readability fix with no change in behaviour, so each method keeps its own condition. For the timer I will pass `startTime` and `interval` instead of `90*1000` and `1000`. I still need to confirm that `GameQuestions` declares those fields and that they hold 90 seconds and 1 second. Otherwise the countdown length would change without anyone noticing.

The same swap has to happen in `MainMenuActivity` (both toasts and `isInternetOn`), in `SetList`'s network check and in `GameAnswers`. `GameAnswers` fully qualifies `android.net.NetworkInfo.State` but refers to plain `ConnectivityManager` in its cast. I should check that `ConnectivityManager` is importable there so the constants resolve. The Robolectric `AppSetup` helpers should use the constants too. `offline()` loops over mobile and Wi-Fi and marks each one disconnected. `wifiOnly()` sets mobile to null and Wi-Fi to connected.

The tests should lock in that nothing changed. With both networks disconnected, the connectivity check returns false and the toast appears. With no mobile network and Wi-Fi connected, the check returns true and nothing is dereferenced on the null mobile entry. If the timer text or the tick count is easy to observe, a test that the countdown still starts at 90 seconds would catch a wrong value in `startTime` or `interval`.